String resource lookups in the room list are split across two helpers, getFormattedString for resources with arguments and getString3 for plain ones. Both should go through one getString call, so callers stop picking a helper based on whether the string has format arguments.

RoomListItem imports both app.resources.getFormattedString and app.resources.getString3. It calls the first to build the online count from R.string.online and room.onlineNum. It calls the second to resolve the title for ChooseBotDateDialog. These are two names for one job, and the name getString3 is unclear. Other screens like MemoryItem and CreateGroupActivity have the same split, while RoomListHeadItem uses only getFormattedString and AigcAvatarItem and TitleItem use only getString3, so I'm moving them all to a single app.resources.getString in one pass. That getString takes a resource id and optional format args.

The text shown must stay the same. Formatting R.string.online with onlineNum has to give the output getFormattedString gave. The no-argument call has to resolve the dialog title as before. Once the imports are swapped, nothing in this file uses the old helpers. Whether the old helpers can be deleted still needs a search of the project. A test should pin down the formatted online label and the plain title.